Both EU19 listing tests open the same way. Each sets the skin to "eu19_001", signs in as an EU19MainActivity, digs out the residential Listings tab and waits until it shows the three seeded listings. Each also declares its own local helper for reading the listing names. The copies can drift apart, and a third EU19 test would add another. I want that shared setup written once in the test class and the name-reading written once. The tests should still check exactly what they check today, with the same waits, assertions and screenshots.

Today theEu19ListingsTabListsTheListingsAndItsPriceFilterNarrowsThem and resetOnTheEu19RoomsPriceAndLocationFiltersThenConfirmListsAllAgain each start with the same five lines. Each puts "skinCompanyName" = "eu19_001" into SpUtils, casts signIn() to EU19MainActivity, and casts residentialTab(main) to EU19ResidentialListingFragment. Each declares a local names() that maps the adapter's data to non-null names and sorts them, then waits with until("the listings are listed") for three of them. The only thing that differs afterwards is what each test does with the tab and the activity.

I'll pull that opening into a private helper in the class, next to residentialTab. It performs the skin setup, the sign-in, the cast and the wait, and returns the ready tab. The local names() becomes a private class-level function that takes the tab as a parameter. Closures can't be shared between test methods, and the tab is the only thing it captured. Every later until in both tests then calls names(tab) instead of names(). That includes the "only … is left" and "all are listed again" checks inside narrowThenReset. narrowThenReset is a local function in the second test, so tab is still in scope there.

Both tests still need the activity, for AppHarness.picture(main, …). I could have the helper return a pair of activity and tab, but a destructured pair for one caller-side value feels heavier than needed. Instead each test reads it back with tab.requireActivity(). The fragment is attached once the wait has passed, so that should be safe. AppHarness.picture probably accepts an Activity or FragmentActivity; that still needs a check against its signature. Nothing after the setup needs the EU19MainActivity type itself, so losing the cast on main costs nothing. The cast still happens inside the helper, so a wrong skin still fails loudly there.

Order matters in the helper. The skin preference must be written before signIn(), as it is now, or the sign-in would open the default main screen and the cast would fail. The wait for exactly three names has to stay inside the helper. The reset test depends on the seeded three being listed before it adds its fourth listing, the one in Tampines. If the helper returned before the first list load, that test's later count of four could race. The @Config(qualifiers = "w360dp-h640dp") on the reset test applies to the whole method, so moving the setup into a helper it calls doesn't change the screen size it runs on.

Nothing outside this class needs to change. The helper is private and only uses signIn, residentialTab, until, SpUtils and names, which the tests already call. The lead-profile tests elsewhere get the same kind of clean-up with their own helper, but that is independent of this one.

There is no new behaviour to cover, so the two tests are the check. Both should still pass unchanged. The first should still narrow to "Harbour View 12/F" and picture "listing-eu19-tab". The second should still narrow and reset each filter, end with all four names listed, and produce the same screenshots named after each opener's resource entry. If either one times out on "the listings are listed", the helper has broken the setup order.